The dashboard tile labels are being cleaned up: "M Gain" becomes "M-Gain", "MFSIP" becomes "MF SIP", "All Client" becomes "All Clients", and "Name Entered" becomes "Names Entered". The instrumented tests find tiles by their visible text, so they need to follow the new wording. Otherwise they cannot find the tiles and fail.

In GoldPointLedgersTest, the test finds the M-Gain tile on the dashboard by calling clickable(d, "M Gain"). It then opens InvestmentGoldPointsLedgerActivity and checks that every ledger row contains "M-Gain". Now the tile itself will read "M-Gain", so the lookup by the old text will fail before the real assertions run. The fix is to use the new label text. I'll keep lookup by visible text, since that is how the whole suite finds these tiles, and switching just this test to view IDs would be out of step with the rest.

Other tests use the same labels and need the same update. WbcDashboardTest has a table of links, EarnGoldAndTeamTest uses "Names Entered", and WbcClientListsTest uses "All Clients". The check that rows contain "M-Gain" and the totals comparison against txtMGainTotalGP stay as they are. The test should still confirm that the new label opens the mgain ledger and that its totals match.